Preferences are read through several different helper classes across the app, and they do not all go through one place. The code that opens web pages and checks whether the user is signed in still uses one of these older helpers to read the saved login token and user id. We want every part of the app to read these values through one shared preferences helper. Web pages should still get the user's access token whenever one is saved. The login check should behave exactly as it does now. Users who are already signed in must stay signed in.

In this utility class, several launch paths read the stored token with SpHelper.getInstance(context).getString("sp_usertoken"). These are the plain web view starter, the model-driven cases 8 and 17, one branch that uses MyApplication.instance instead of the passed context, and the HotsWebviewActivity starter. Each path puts the token into the intent as "webview_accesstoken" only when it is not empty. requireLogin reads "sp_userid" the same way and starts LoginMainActivity when that value is empty.

The need comes from the rest of the project. Other classes are moving off their own wrappers, such as PreferenceUtil and SPUtil, and onto AppPreferences. New code like BrandHistoryData already reads "sp_userid" through AppPreferences. If this class keeps using SpHelper, the app has two routes to the same keys. If those helpers use different backing files, the login state could look different depending on who asks. I still need to check whether SpHelper and AppPreferences share the same underlying store. That check decides whether existing sessions carry over without any migration.

I'm keeping the call shape exactly the same: getInstance(context or MyApplication.instance).getString(key), with the same key strings. That makes this a mechanical swap. I could add one accessor for the token, or read it once into a local variable instead of calling the helper twice per path. Both would be tidier. But they widen the change while the project-wide move is happening, and they make it harder to see that behaviour is unchanged. The duplicated reads can be cleaned up later.

The main edge case is what getString returns for a missing key. The old code wraps it in StringUtils.isEmpty, so null and "" both count as absent. I need to make sure AppPreferences returns null or empty for a missing key and not some other default. Otherwise logged-out users would suddenly get an access token extra, or requireLogin would stop redirecting them. The branch that uses MyApplication.instance keeps that instance, so the context it runs under stays the same.

Beyond these calls, the SpHelper import in this file has to become an import of the AppPreferences class. Other callers across the project are being switched as part of the same effort. Once nothing references SpHelper any more, it can probably be removed, but I'll search the project before deleting it.

A test should pin down a few behaviours. With "sp_usertoken" stored, each of the web view launch paths should produce an intent carrying that value under "webview_accesstoken". With nothing stored, that extra should be absent. requireLogin should return true and start the login screen when "sp_userid" is empty, and return false when it is set. I'd also add a check that a value written before the switch can still be read afterwards, so the shared-store assumption is covered and not just assumed.